The group summary page doesn't build against the real AndroidX fragment and RecyclerView APIs. Its lifecycle hooks have unclear single-letter names and set a flag by hand instead of calling through to the framework. It also fetches context, activity and strings through opaque helpers and creates its list layout managers from an integer rather than a context. We want it to use the standard fragment callbacks and accessors, follow the shared refresh hook and model package used by the other fragments, and behave as before: refresh on resume, save the date range and group, and keep the three lists vertical.

Today the fragment overrides methods named F, G and x, which stand for resume, saving state and creating the view. F sets a field Y to true and then calls onRefreshView. G writes the page group and range into the bundle but returns early when pageGroup is null. x inflates the layout, takes the group from WeakCache under "BillPageGroup", and wires three RecyclerViews: bills, detail and summary. Context comes from i(), the activity from g(), and strings from m(id). Each list gets a LinearLayoutManager built from RecyclerView.VERTICAL and an item animator of an unclear type, q0.h_2. None of these names mean anything against the real Fragment class, so the overrides can't line up with the framework's callbacks.

I'll move onto the framework names: onResume, onSaveInstanceState and onCreateView, with getContext, getActivity and getString. Setting Y by hand is probably meant to mark that the superclass resume ran. The honest form is super.onResume(), which the framework probably also checks for, so onResume calls super first and then refreshes. onSaveInstanceState keeps its null-group early return unchanged. The refresh hook becomes refresh(). The other fragments I'm changing use the same name, and BillPageFragment2 and RecyclerListFragment already override it, so BaseFragment has to declare refresh() for the @Override here to compile. That needs a look at the base class, and any other callers of onRefreshView still need checking.

The layout managers are a real bug and not just a naming issue. LinearLayoutManager's constructors take a Context, so passing the int VERTICAL doesn't fit. I'll pass the context already fetched in onCreateView. The single-argument constructor defaults to vertical orientation, which keeps the lists vertical without needing the orientation overload. For the animator I'll use a properly named item animator class from the widget package instead of the unclear one, the same one BillPageFragment2 switches to. RecyclerListFragment moves to DefaultItemAnimator instead. I could use that here too, but keeping the bill pages on one shared animator avoids a visible change in list animation. ActionRequest moves from app.model to app.cache.group, matching the other fragments, so the import changes and the cast on the cached group stays.

For edge cases, getContext can be null when the fragment is detached. The date-label update already guards on the label views being null, since it runs from the initializer before any view exists. It still passes getContext straight into AppUtils.formatDate, and I'm not changing that behaviour. getActivity can likewise be null when refresh or updateAdapters runs late. What TaskRunner.execute does with a null activity still needs a look, but the call sites stay the same apart from the accessor. updateAdapters still only posts when summaryRecycler exists, and refresh stays synchronized. The cached group still replaces pageGroup even when the cache returns null, as the existing comment says.

Beyond this file, other fragments are being migrated the same way. This one has to agree with them on the refresh name, the BaseFragment hooks, the ActionRequest package and the animator class, or the build breaks. The spinner keeps its SortSpinnerAdapter and SpinnerSelectListener wiring, with only the prompt lookup changing to getString.

A test should drive the fragment through resume and check that a refresh is posted each time. It should check that the three recyclers each get a vertical LinearLayoutManager and the shared animator. It should round-trip onSaveInstanceState and check that the range and group are restored, and that nothing is written when pageGroup is null. It should also check that the date labels format from the start and end epochs once the view exists.